When the audio player screen is recreated, for example on rotation, it misbehaves. It restarts the track that launched it, even though playback is already under way. It can crash reading the folder of a playlist that has not loaded yet. A service binding started just before the screen stops is left pending. The paused-time blink keeps running after the screen is gone. A recreated or stopped screen should leave playback alone and not crash or leak.

Today onCreate reads "AutoPlayTrack" from the launch intent every time, so a recreated activity receives the same extra and auto-plays the track again. The fix is to read it only when savedInstanceState is null. Clearing the extra from the intent is the other option, but checking the saved state is simpler and matches what the screen already knows about recreation. In the asset-info path, playlist.folder is dereferenced without a check. A recreated screen can ask for track info while the playlist is still loading, so I treat a null playlist like an empty folder, and the uri is used on its own. In onStop only audioServiceBound triggers unbindService, so a bind that was requested but not yet connected leaks. Unbinding when audioServiceBinding is set as well covers that case. It also resets both flags, so the next onStart binds again. I also stop blinker there, since the next connection restarts it.

The sibling player activities need the same edits. Tests should check four things: no auto-play after recreation, no crash with a null playlist, unbinding during a pending bind, and the blinker stopping in onStop.